Each test class that uses the local content server duplicates the same start-and-stop boilerplate in @Before and @After methods. It is easy to forget the stop call or get the ordering wrong. The server's per-test lifecycle should be declared once and managed by JUnit itself.

Right now ConfigUpdateTest holds a bare ContentServer field. Its @Before method, serve, constructs the server, which binds an HttpServer on a free localhost port in the constructor, and then writes b.html and f.html into internal storage. A separate @After method calls server.stop(). FeedTest repeats the same pair of methods. Making ContentServer an ExternalResource lets JUnit start it in before() and stop it in after(). The constructor then only keeps the app reference and no longer throws IOException, so the field can be initialised inline and annotated @Rule. I prefer this to a shared base class because a rule composes with each test's own @Before.

In this class I keep a @Before, renamed writeDownloadedPages, that only writes the downloaded pages. It does not touch the server, because it is unclear whether a @Before would see the server started yet. Rule before() should run ahead of the class's @Before methods, but that ordering is worth confirming. Since server and base are now only assigned in before(), anything reading them before the rule starts would see null. Existing tests should still pass unchanged, and each test should get a freshly started and stopped server.